The collection object uses misleading names. The open file's path is called a "country name", the last used path is called a "display name", and the check for unsaved changes is called "isValid". This makes the close-window, save and open flows hard to read and easy to misuse. Rename these so the names say what they actually hold and do.

Right now the close handler in SME logs "Unsaved changes: " followed by isValid(). That method really reports whether the help view is showing or the catalog has been modified or extended. The handler then passes getCountryName() to saveCollection and to the recent-files entry, even though that value is a file path. In Catalog, setCountryName also remembers the last non-null value in displayName, which the open dialog uses as its starting directory. The free-text nameProperty is really a user comment. I want to rename these to filePath/getFilePath, lastFilePath/getLastFilePath, hasUnsavedChanges and comment/commentProperty, and keep the behaviour the same.

Because this is a pure rename, every caller has to move together. That means the main layout controller's onSave, loadCollection and saveCollection, the program settings dialog, the close handler here, and the DataFileIO tests. Any other users, such as bindings to nameProperty in views or in the data file reader/writer, still need a look. The existing tests should keep pinning down the behaviour. A freshly read catalog reports no unsaved changes. Setting a comment marks it changed. The comment survives a write and read.